The exposure lock controller is hard to read and maintain. Its base class, the camera characteristics type it takes, and the method that writes its setting into a capture request all have unclear short names. It should use descriptive names while behaving exactly as it does today.

Today `ExposureLockController` extends `a_2<ExposureMode>` from `v6` and takes a `y_2` from `u6` as its characteristics. It overrides a method called `a(CaptureRequest.Builder)`. That method returns early when `isEnabled()` is false. Otherwise it writes the exposure lock, and auto mode writes false instead of skipping the key, so a lock set by an earlier request gets cleared. None of those names say what the types are. I will define a generic camera option base class holding a camera info object, plus a thin wrapper around `CameraCharacteristics`. The abstract apply method gets a name that says it applies the option to a request. I am renaming rather than adding an adapter layer, so there is only one set of names to follow.

The controller's logic stays untouched: the early return and the auto-mode write are not part of the rename. `isEnabled()` is not declared on the new base class, so I still need to check where it comes from and that it resolves. Any other subclasses of the old base, and any callers of `a(builder)`, probably need the same rename. A test should pin down three things: a disabled controller leaves the builder alone, auto mode writes false, and a locked mode writes the lock.